The random rolls in the lucky block drop procedures pass their bounds to Mth.nextInt wrapped in redundant casts and parentheses, such as (int) (1) and (int) (400). This clutter makes the ranges hard to read and check against the threshold comments. Every roll should read as plain integer bounds, with identical behaviour and identical ranges.

In this procedure the main roll is Mth.nextInt(RandomSource.create(), (int) (1), (int) (400)), and the item roll and the coin flip that picks which block falls are written the same way. The literals are already ints, so the casts and extra parentheses do nothing. They just make it harder to match the 1–400 and 1–100 ranges against the cumulative-threshold comments. I'll reduce each call to plain literals: 1 and 400, 1 and 100, and 1 and 2. Mth.nextInt is inclusive at both ends, and changing only the syntax leaves the ranges and the distribution exactly as they are. I'm not touching the comparison forms like (1) == ... in this pass, so the scope stays to the argument noise and the review stays trivial.

The sibling procedures LuckyBlockDropProcedure and ItemDropProcedure use the same pattern for their 1–100 rolls, so I'm cleaning them at the same time for consistency. Other procedures probably have the same casts and are worth a later look. Nothing behavioural changes. A test could check that each roll still falls within its inclusive bounds, but there is no new logic to pin down.